After a theme pack is applied and the theme list is opened again, the list does not mark the pack as the selected theme; it may mark a bundled theme, or none. Reopening the list should show a checkmark on the applied pack and on no bundled theme, so users can see what is active.

Applying a pack through ApplyThemeActivity stores "packName" as the pack directory's absolute path. It stores "selectedTheme" as the path of themethumb/rose1.png inside the pack. The theme list's adapter probably decides checkbox visibility by comparing each item against a stored index or a bundled theme id, not against these pack values. After a pack is applied, that comparison can still match a bundled item, or miss the pack item at the end of the grid. I want the adapter to derive the marked item from the stored prefs, so exactly one item matches. Which comparison it uses now still needs a look.

The test extends appliesAThemePack. It calls openList() again and inflates every adapter view with getView. It asserts that R.id.checkbox is VISIBLE only on the last item, the pack, and GONE on all others. The test now throws Exception. This does not cover the edge case where a bundled theme was selected before and its checkmark must clear.